When KYC is complete, the app shows only a bare "Verified" screen with one line of text and the server's routing button. Users should instead see the full account-opening steps screen, with each verification step marked done, the overall status, and the server's button leading home.

Today KycRoute's Done branch builds its own small KycScreen. It shows "Your account is verified." and resolves the server's routingButton deeplink through appLinkRoute into a replaceAll call. The tree already holds the real steps screen, VerificationStepsUi.renderStatus. It draws the five verification steps, the countdown of a step under review, and the screen's status, and it is driven by a state and events. I'd rather reuse it than grow the ad hoc screen. So I am adding an AuthStepsScreen composable next to the other signup routes. It builds a verification state from the KycState, remembered per kyc. It maps Continue to the same appLinkRoute/replaceAll path the old button used, and CountdownFinished to the route's reload. renderStatus takes odd extra arguments, ix5.a and wq3.of(currentComposer), and I pass those as its signature asks, though their meaning is unclear.

If there is no routing button or its deeplink has no route, Continue should do nothing, as before. KycRoute's Done branch also needs a look, since it only renders when state is non-null. A test should cover four things: a fully verified account sees the steps title and "Your account is open.", all five steps show "Done", and tapping "Home" replaces the stack with SIGNED_IN_ROUTE. It should also pin the status mapping for every TaskStatus2 value.